The topic list page still loads its leaderboard title image through the old bitmap loading API: the loadBitmap call with a BitmapLoadCallback and its onLoadFailed hook. The shared image utilities now use the renamed listener-based API. This page needs to move to it so the project compiles and stays consistent.

In TopicListPage2, the title image is fetched from the small loader of ImageLoaderPool. It passes a 60 by 60 sized URL built with ImageLoader.sizedUrl, and an anonymous BitmapLoadCallback that overrides onLoadFailed with an empty body. The bitmap utility package now exposes BitmapLoadListener. Its failure hook is onFailed, and the loader entry point is load, not loadBitmap. Other pages such as TopicDetailsHeader, ProfileSettingsPage and UserProfilePage are being moved the same way. If this page is left on the old names, it probably no longer compiles.

I keep the change mechanical. The import switches to BitmapLoadListener, the loader call becomes load, and the failure override is renamed to onFailed. The URL, the size and the empty failure handling stay exactly as they are. I also need to check that the success override further down still matches the listener's method name and signature. A test should confirm that the title image still appears, and that a failed load still leaves the view untouched without crashing.